Pack reveals show the wrong confetti colours. Player colour names now arrive as labels like "GOLD RARE", "TOTW", "ICON", "ONES TO WATCH", "GOLD NON RARE", "SBC" and "PURPLE". The confetti colour lookup still expects the old lowercase keys, so almost every card falls through to the default pair. Each quality should get its own confetti again. The pack that excludes non-rare gold players should also exclude them under the new name.

Right now getConfettiColor compares the quality string against keys like "rare_gold", "totw_gold", "legend", "ones_to_watch", "gold", "sbc_base" and "purple". Any unrecognised key falls back to the same two colours as rare gold. The player data now carries names such as "GOLD RARE" and "ICON", so these keys probably never match. The method fails quietly: almost every card ends up with the rare-gold confetti. The simplest fix is to swap each comparison string for the matching new label and keep the colour pairs as they are. I'd rather not add a translation layer from the new names back to the old keys. The new names are what the data uses, and a second mapping would just be one more thing to keep in sync. I also update the doc comment, since it names the fallback key.

"halloween" and "marquee" have no new label that I'm confident of, so I leave them alone. Whether they still match the data still needs a look. A null quality still throws. The same rename touches NewPack's specialCode 5 branch, which filters with getPlayersNotColor("gold", ...). It has to say "GOLD NON RARE" or the pool silently includes non-rare golds, and its comment changes with it. A test should check that each new label gives its own distinct colour pair, with TOTW giving #e5bb52 and #4d331f. It should also check that an unknown label gets the rare-gold pair, and that the code 5 pool contains no "GOLD NON RARE" player.